The home tab strip helper still sizes its tab titles through an older `ResourceUtils` dimension call. The rest of the app is moving to the updated baseframe utilities, with renamed Gson, logging and preference calls, and the tab code needs to follow. Otherwise this helper probably will not build against the new library, or will behave differently from its sibling tab helpers. The first tab, selected tabs and unselected tabs should keep the same text sizes and colours from the same dimension resources as today.

`TabHomeHelper` sets tab title sizes in three places. When the tabs are built, the first tab gets `txt_cy_tab_select`. `onTabSelected` applies `txt_cy_tab_select` with the primary colour and a visible indicator. `onTabUnselected` applies `txt_cy_tab_unselect` with the gray colour and an INVISIBLE indicator. Each call reads the dimension through `ResourceUtils.getDimension` and passes it with `TypedValue.COMPLEX_UNIT_PX`. Other parts of the project are being moved to the newer baseframe API in the same sweep. `EmrTabHelper`, `ClassifyLayout`, `GuestHomeFragment` and `NewsFragment` all switch their dimension reads to `getDimensionPixelSize`. This helper should match them. Whether the old method is gone from the library or only discouraged still needs a check there, but keeping one call style across helpers is the point either way.

I am keeping the pixel-based value and `COMPLEX_UNIT_PX` instead of moving to SP units or reading a raw float. The resources are already resolved to pixels, so the unit stays correct. The existing comment explaining `COMPLEX_UNIT_PX` still holds, because the value is still in pixels. `getDimensionPixelSize` returns a rounded int rather than a float. That int widens to the float `setTextSize` expects, so the only behavioural difference is sub-pixel rounding of the text size, which is negligible for tab titles. Colours, indicator visibility and the single-tab INVISIBLE handling are untouched.

A check should confirm three sizes against the pixel size of the matching resource: the initial first tab, a tab after selection, and a tab after being unselected. It should also confirm that selecting tabs does not change the tab height.